The Javadoc comments in the LDAP status bar tests carry internal item labels (J35, J20, J19). Those labels mean nothing to a reader without outside context. The comments should describe only the behaviour under test, so the documentation stays readable and does not go stale.

The class Javadoc of LdapStatusBarTest lists three topics: the status bar, LDAPS with the client certificate (SASL EXTERNAL) from stored credentials, and the servers folder. Each topic has a tag in front of it: J35, J20 and J19. The method comment on statusBarShowsHostAndSsl also starts with "J35:". Those codes point to some external numbering that the test itself never explains. I want to drop them and keep the descriptive wording exactly as it is, capitalising the first word of each comment where the tag used to be.

I am only touching comments, not the test logic, so no assertion changes. The fix itself needs no new test. Other test files probably use the same J-number convention, so I still need to check the sibling tests and fix them the same way. Otherwise the cleanup is only half done.